The project has two different preference classes both named AppPrefs, one in app.prefs holding wallpaper settings and one in app.data. Code and tests that touch both must spell out packages, which invites mixing them up. The wallpaper one should get its own distinct name, and behaviour should stay the same.

In WallpaperRenderer, when a reload is needed and wallpaperPaths is still null, I fetch the app.prefs.AppPrefs singleton and read "wallpaper_image_path_applied" as a JSON array of image paths. Later reloads reuse the list. Nothing in that logic is wrong. The problem is the name: app.data.AppPrefs also exists, so MainScreenTest already has to write app.prefs.AppPrefs in full next to a bare AppPrefs. I rename the class to WallpaperPrefs. That fits what it stores: applied image and media paths, camera facing, and moving range and speed. I am not merging the two classes, because they hold unrelated settings.

Here only the import, the local variable type and the getInstance call change. The key, the default of "", and the read-once rule all stay as they are. Every other user has to switch too: the video manager and service, Wallpaper3DManager, the camera service and activity, and the tests that reset the static instance field. I still need to check that the underlying SharedPreferences file name stays the same, so settings users already saved survive the rename. The existing tests should pass unchanged apart from the new name. They already cover that applied paths and the moving range and speed are read back correctly.